The hand-written LoganSquare mappers such as ChatOrderItem$$JsonObjectMapper import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package rather than from Jackson's streaming API. They should use Jackson's real core types so they match the JsonMapper base class and build against the library.

Right now ChatOrderItem$$JsonObjectMapper pulls JsonGenerator, JsonParser2 and JsonToken from `unnamed`. Its parse and parseField overrides take a JsonParser2. LoganSquare's JsonMapper is written against com.fasterxml.jackson.core, so these overrides probably do not match the abstract signatures, and the file depends on a package whose origin is unclear. The fix is to import the three types from com.fasterxml.jackson.core and change both override parameters to JsonParser. A typealias or a local shim type named JsonParser2 would also compile, but it would keep a parallel type around for no reason. The method bodies only use calls like currentToken, nextToken and intValue, which exist on Jackson's JsonParser, so they can stay as they are.

The same import and signature change has to go into every sibling mapper. That covers BrandBanner, BadgeIcon, ContentItem, ErrorModel, Banner, ConfigInfo and OrderTabList, and probably others, so nothing references `unnamed` any more. I also have to check the serialize overrides, which probably take a JsonGenerator. For tests, parsing a sample ChatOrderItem JSON through LoganSquare should still fill Final_price and quantity the same way as before. The Int-range limit noted in the comment stays unchanged.